Date and time formatting in the app goes through several separate helper classes, such as DateUtils in a shared core package and TimeUtils in a core lib package. The form preview's date picker should format answers through the one common date utility instead, so behaviour stays consistent and the older helpers can go.

Right now, when the user confirms a date in the form preview picker, SfFormPreviewActivity formats it with DateUtils.INTERFACE.format. The pattern is "yyyy-MM-dd" when timeType is 0, otherwise "yyyy-MM-dd HH:mm". That follows the same timeType test that picks the picker columns, so the stored answer never has more precision than the user could choose. The only problem is the dependency. This class, like the voice call screen with TimeUtils, relies on a helper that is being consolidated into the common DateUtils2 enum.

DateUtils2.INTERFACE.format(Date, String) has the same shape as the existing call. So I only swap the import and the receiver, and I keep the timeType choice and both patterns as they are. DateUtils2 formats with Locale.CHINA. I probably need to confirm that the old helper used a matching locale, so that the digits and separators stay the same. A test should check that a fixed date yields "yyyy-MM-dd" output when timeType is 0 and "yyyy-MM-dd HH:mm" output otherwise. Other callers of the old DateUtils still need a look.